The binding classes name their bindable variable fields with an "m" prefix, such as mHandler, mIndex and mViewModel. This does not match the names we want across the binding layer. EmotionBinding should use plain names like handler, index and viewModel, so that it matches the other bindings and reads consistently.

EmotionBinding holds three @Bindable protected fields: mHandler, an EmotionDialog.EmotionDialogListener; mIndex, a boxed Integer; and mViewModel, an EmotionViewModel. The only problem is the "m" prefix. The rest of the binding classes are moving to handler and viewModel at the same time, so this class should follow. I plan to rename the three fields to handler, index and viewModel and leave their types, annotations and visibility unchanged. The javadoc on index still applies, because the field is still a boxed Integer that can be null and should not be unboxed without a check.

Since the fields are protected, any subclass or generated implementation that reads or assigns mHandler, mIndex or mViewModel will stop compiling. Those references probably live in the concrete binding implementation and need the same renames, which I still have to check. The constructor does not change. A build that compiles the subclasses is the main check. A test should confirm that setting the handler, index and view model through the binding still results in a rebind, and that a null index is handled.